On the login screen the username field is not set up as a proper text field for email entry. Tapping "show password" also switches the password field to an input type with no text class. On some devices and keyboards this gives a non-text or odd keyboard, so users may struggle to type their email or visible password. Both fields should behave as normal text entry at all times.

Right now the username field's EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The show-password checkbox first resets the password field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and then, when checked, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only mean something when combined with a class. With no TYPE_CLASS_TEXT bit the class is TYPE_NULL, so the IME may not treat the field as text at all. The masked path and the initial password setup already combine the class with the variation, and the fix is to do the same in the other two places.

I'm keeping the reset-then-set pattern, because resetting to masked first is what makes unchecking restore masking. The cursor repositioning after the type change stays as it is. A test should check that getInputType() on the username field contains both TYPE_CLASS_TEXT and the email variation. It should also check that toggling the checkbox on gives class text plus visible password, and toggling it off gives class text plus password, with the cursor still at the end.